Several fragments wrap single expressions in parentheses that do nothing, such as around an enum index, an assignment value or a constructor argument. This adds noise, draws static-analysis warnings and makes readers wonder whether grouping matters. The wanted outcome is the same expressions written without the extra parentheses, with behaviour left exactly as it is.

In this fragment, two statements carry parentheses that group nothing. One wraps getArguments().getInt("EXTRA_MODE") inside the index used with enumFragmentMode.values(). The other wraps the right-hand side of mListStoreCal = item in the store-cal callback. Neither changes evaluation order or type, so removing them is purely a readability cleanup. The same pattern shows up in the notification list, type-selection dialog and certificate detail fragments, so I clean those up alongside this one to keep the pass consistent rather than leaving scattered leftovers.

Behaviour must stay identical. An out-of-range EXTRA_MODE still throws exactly as before, because I am not adding bounds checks here; that would be a separate change. The notification code's catch of IndexOutOfBoundsException also keeps working unchanged. No test logic should change, and existing tests only need to pass as they do now. I'm not adding a conversion helper for these enum lookups, because that would go beyond a no-op cleanup.